Across the app's fragments, Toast calls pass the duration as a bare integer literal, 0 or 1, rather than the named Toast duration constants. In the leader collection fragment this happens for the URL-error and network-error messages in two handlers and for the "取消收藏" success and failure messages. The bare numbers are hard to read, invite lint warnings about magic numbers, and hide which duration is meant. The wanted outcome is that every such Toast states its duration by name, while each message keeps showing exactly as long as it does now.

In this fragment there are two handlers. Each one hides mLoadingView and then branches on msg.what. On 404 it toasts R.string.url_address_error, on 100 it toasts R.string.network_error, and on 200 it reads the result string. The second handler goes on to parse the response. When the "result" field is "success", it calls deleteLeaderByDeleteTag() and toasts "取消收藏". Otherwise it calls clearDeleteTag() and toasts "取消收藏失败". All six Toast.makeText calls pass the literal 0 as the duration.

The literal 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. The problem is readability and tooling. Android lint and the IDE flag raw ints where a @Duration constant is expected, and a reader has to remember what 0 means. Other fragments have the same habit, and some use 1, which is LENGTH_LONG.

I want a direct one-to-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every duration exactly as it is now. I could wrap the repeated long getApplicationContext().getResources().getString(...) chains in a helper, since the code clearly repeats them. But that would widen the change beyond the duration cleanup, so I am leaving the message construction, the context source, and the surrounding control flow untouched. The same swap applies elsewhere. LeaderCommentFragment's two calls with 1 become LENGTH_LONG. MaterialPublishedFragment, ChatFragment and ConversationListFragment each have one 0 that becomes LENGTH_SHORT. In ChatFragment an existing comment already explains that 0 means LENGTH_SHORT, and it probably still needs a look now that the code names the constant. Further files likely follow the same pattern, so I should search the project for remaining makeText calls that end in a bare 0 or 1.

There is no functional edge case here, because the constants equal the literals. A test does not add much beyond running lint to confirm that no raw-int duration warnings remain. If anything, a check could assert that the failure paths, clearDeleteTag followed by the failure toast, still run unchanged.